The shared refresh-list base fragment now exposes its layout hooks (toolbar, recycler view, refresh layout, empty-state arguments, layout manager) as overridable properties rather than overridable getter functions. The nail-note list screen still overrides the old getter functions, so it no longer builds. It also still reaches the shared model, the result callback, the screen title and empty-state setup through the old accessor styles. The screen has to compile against the reshaped base API and keep behaving exactly as before: same title, same empty-state icon, message and action, same grid layout and paging.

Today NailnoteListFragment overrides getToolbar, getRecyclerView, getRefreshLayout, getEmptyStateArguments and getLayoutManager as functions. It reads the shared list through the property syntax `NailnoteListDictionary.instance().me`, passes `resultCallback` as a property when paging, assigns `title = "ネイルノート"`, and sets up the empty state through an extension-style call on `viewBinding.includeEmptyState`. Each of these relies on how the base class and its collaborators used to present their members. Now that the base fragment declares these hooks as abstract or open Kotlin properties, the function overrides no longer match anything, and the implicit property access probably stops resolving in several places as well.

The fix is to follow the shape the base class now has, in the same way as the sibling fragments (MutedSalonMessageFragment, PractitionerDetailFragment, SalonFragment). The five hooks become `override val` with custom getters, so each read still returns `binding.toolBar`, `binding.mainList`, `binding.swipeRefreshMain`, a fresh empty-state Bundle, and a fresh AnimationDisabledGridLayoutManager. I keep them as `get()` and not initialised values. The binding is not available at construction, and the layout manager must be built with the current `mCols` and `safeContext` whenever it is asked for. Where the base or the dictionary now offers explicit functions, I call `getResultCallback()`, `setTitle(...)` and `getMe()` directly. Empty-state setup goes through the member `initEmptyStateView(binding, args)`, as the other fragments do.

On edge cases: `model` stays lazy, so the shared list is still looked up on first use. `emptyStateArguments` is read inside `generateViewBinding` before `binding` is assigned. That is fine because its getter touches only a new Bundle and resources, not the binding. The span-size lookup still uses `model` and `holderGenerator`, so grid behaviour should not change.

Other subclasses of the base fragment need the same treatment, and some are handled alongside this one. Any that remain are probably still failing and need a look. Beyond compiling, a test should confirm that the screen shows the nail-note title, that the empty state shows the icon, message and action text, that tapping the action opens EditNailnoteActivity, and that scrolling still triggers paging through the model.